The plain-text index row holder in the friend-selection list no longer fits the item-binder base class, which now expects each view holder to declare the type of item it binds. The holder should be typed to the String it shows, so the list builds again and a wrong item type is caught at compile time rather than at runtime. Null must still be accepted.

Today TextViewHolder extends the raw BaseItemBinder.ViewHolder and overrides setData(o: Any?), then casts with `o as String?` before calling bindText. Its binder also creates the binding through ItemSelectFriendIndexBinding.inflateAttach. Sibling holders such as ShareViewHolder, ApparatusVH and TagItemViewHolder now pass their item type to the base class, so this one has to do the same. I could use ViewHolder<Any>, the form TagItemViewHolder used, which would keep the Any? override. But the companion already builds a BaseItemBinder<String, TextViewHolder>, so String is the honest type, and setData(o: String?) moves the type check to compile time. I am also switching creation to the binding's standard inflate(inflater, parent, false), matching ShareViewHolder. It still needs a look that rootView remains valid on the binding.

Null still reaches bindText unchanged, and bindText accepts null. The `as String?` cast becomes a no-op. The comment about ClassCastException now describes a case the compiler rules out, so it is worth tidying, though the behaviour does not depend on it. Other callers of setData for this holder probably pass Strings already, but I should check them. A test should bind a String and confirm the text is shown, and bind null to confirm bindText handles it.